Order submissions sometimes carry a price one cent below the real total, because converting the float total to cents drops the fraction. Specials with no price are also counted as 100 in the total. Both should give the correct amount.

The two places that build the order parameters set param.price by casting totalPrice * 100 to int. That cast truncates toward zero. totalPrice is a binary floating-point value, so a total such as 19.9 can multiply out just under 1990 and end up sent as 1989 cents. Rounding to the nearest integer with Math.round fixes this. Scaling by 100 first and then rounding keeps the result at whole cents. The string concatenation works the same with the int or long that Math.round returns, assuming totalPrice is a float or double.

In the price calculation loop, a special with an empty price is given the placeholder "100" so that Float.parseFloat does not throw. That quietly adds 100 to the total. A placeholder of "0" still avoids the parse error without inflating the total. The comment needs to say 0 as well. Other places that read special.price after this loop may need a look. Tests should check that totals like 19.9 produce "1990", and that an empty special price adds nothing.